The health tracker preference code is hard to read because its names don't follow Java conventions or don't say what they hold. The row's name view is called `HealthTrackerName_textView`, the per-row preference key is a field named `HEALTH`, booleans are named `STATE` and `STATE1`, lambda parameters are `view1` and `view12`, and the adapter's list parameter is called `parties`. There are also one-use locals that only add noise. Please clean this up so the code reads clearly, with names that describe their meaning. Behaviour must stay exactly the same, including the generated view bindings that refer to the renamed field.

This adapter builds each row of the health tracker list. In `getView` it writes `"HEALTH" + position` into a shared field called `HEALTH`. It then reads the persisted boolean into `STATE` and uses that to choose between the connect and disconnect button text and whether the configure icon is visible. The connect button's click listener builds the same key again, reads the stored value into `STATE1`, and writes back its inverse. If the row is position 0, it either runs the connect path or shows the disconnect toast and resets the row. Nothing is wrong with the behaviour. The problem is the names. Uppercase names like `HEALTH` and `STATE` look like constants but are not: `HEALTH` is a mutable field and `STATE` is a local read fresh on each call. `STATE1` does not say that it holds the value from before the toggle. `parties` is probably left over from some unrelated adapter, and `HealthTrackerName_textView` mixes a capitalised name with a type suffix.

I'll rename by meaning. `HEALTH` becomes `healthKey`. `STATE` in `getView` becomes `connected`. `STATE1` in the listener becomes `wasConnected`, because it is read before the inverse is written, and that is the fact the branch depends on. The ViewHolder field becomes `healthTrackerName`, which matches its view id. The two click lambdas both take `clicked`; neither uses it, but the name is honest. The constructor parameter becomes `healthTrackers`.

I'm keeping `healthKey` as a field rather than turning it into a local, even though a local would be cleaner. The comment explains that the field is shared and overwritten on every `getView` call, and that the listener recomputes the key from its own captured position before using it. Making it a local changes structure, not just names, so it doesn't belong in a pure rename pass. I'll update the comment so it names `healthKey`. The condition `!wasConnected && healthKey.equals("HEALTH0")` and its mirror in the else branch keep their exact logic; only the identifiers change. The key strings `"HEALTH" + position` and `"HEALTH0"` stay as they are, because they are persisted preference keys and changing them would lose stored state.

I'll also inline one-use locals. The `HealthTrackerItem` goes straight into `items.add`. The adapter is constructed directly inside `builder.setAdapter`, which means the `ListAdapter` import is no longer needed. The configure-image listener can call `startActivity` with a new `Intent` inline. Each of these expressions is evaluated once either way, so the order of evaluation doesn't change.

Several other places must change with this. The ButterKnife binding class for the ViewHolder assigns the field by name in both `bind` and `unbind`, and its error-message string quotes the field name. All of these have to move to `healthTrackerName`, or the build breaks. I'll apply the same kind of cleanup in related preference code: `mValue` in `ClickablePreference` becomes `mKey`, since it holds the `key` attribute and drives the switch. The local `launchActivity` becomes `packageName`, since it holds the package name. The long snake_case field in the measurement preference becomes `currentChoiceLabel`. I'll drop `findViewById` casts that are redundant, and inline the single-use intents and the `FragmentUtil` instance. While renaming, I'll also check for any other reference to the old field names, such as reflection or other binding artifacts.

For testing, the things to pin down are unchanged behaviour and a successful build. A row rendered with `HEALTH0` stored as true should show the disconnect text and a visible configure icon. Tapping connect on row 0 from the disconnected state should set the metric flags and store true. Tapping it from the connected state should store false, show the disconnect toast, and hide the configure icon. Tapping connect on any other row should only toggle the stored value. The binding must still find all four views, and the configure icon must open the Samsung Health settings only from row 0.